When the server refuses something, such as a bid below the minimum, the app hides what the user was looking at behind a "Pelteza unavailable" page. It should say that only when the server gives no answer. When the server answers with a refusal, the user should see the server's own reason, and the page should stay in view. The auction tests should check that the reason reaches the user.

Today Request treats every failure the same way. It puts the no_network layout into the stub with the pelteza_unavailable text and then calls onResultFailed. A refused bid therefore reads like an outage. I am changing Request so that any failure other than an ApiException with a positive code counts as "no answer". An answered refusal hides the progress and, if the caller does not handle failures itself, shows the server's description in a toast. The auction test for a refused bid currently idles for 3000 ms and then only checks that no success snackbar appeared and that the server's current bid is still 300. That passes whether the user is told anything or not, and the fixed pause is fragile anyway.

In that test I will wait, up to 20000 ms, for the latest toast to read "A bid on Noise-cancelling headphones must be at least 350", then assert that exact text. The existing checks stay: no success snackbar, and the server's current bid still 300. In the successful-bid test I will wait only for the success snackbar. The assertion that matters there is the server-side current bid, which is checked right after. Also requiring the amount field to reach "450" probably couples the wait to a UI refresh that this test does not need to pin. The test needs the ShadowToast import. Other job tests change along the same lines: the wrong passcode now expects its toast instead of the unavailable page.